TimelinePartitioner and the other coroutine body classes still extend the stock Kotlin SuspendLambda and implement Function2 through invoke. They need to follow the project's own suspend-lambda base and two-argument callable contract, so the scopes that launch them can call them consistently.

Today TimelinePartitioner extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. Its invoke casts the first argument to CoroutineScope and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The same pattern appears in AttachmentContinuation, BomTextDecoder, ChatMessagesSuspendLambda and WorkerCoroutine. NotificationShortcutCoroutine is the one-argument case, with Function1 and invoke(Object). All of them are moving to ox8 as the base, with oy3 for two arguments or ay3 for one. Those names are unclear to me, but the other classes show that they go together.

I only switch the superclass and interface, rename invoke to m, and drop the two imports that are no longer used. The body stays as it is: the create call, the casts and invokeSuspend(Unit.INSTANCE). The @Override annotation stays, so the compiler checks that m really matches oy3's method. I still need to check that ox8 provides create and invokeSuspend with the same signatures. A test should launch TimelinePartitioner through its scope and confirm that it still keeps the visible kind-9 messages and groups their attachments and links the same way.